The helpers that check, remove and count favourite words have names that hide what they do: "exists in Wn table", "delete lookup word", "recent count". Callers like the word history adapter read as if they handled lookup history, not favourites. Rename them so their purpose is clear and readers stop misreading these code paths.

In the word history adapter, the bulk "add to favourites" path calls Util.existsInWnTable before Util.addFavoriteWord. The bulk "remove" path calls existsInWnTable and then Util.deleteLookupWord. Both helpers act on the wn_lwp_new table, the same table addFavoriteWord writes to. getRecentCount also counts every row of wn_lwp_new, not recent ones. So these are favourite operations under misleading names. I want a rename only, with no change in behaviour: isFavoriteWord, deleteFavoriteWord and countFavorites. I am not adding new wrappers, because keeping the old names next to the new ones would leave the confusion in place.

A rename has to reach every caller or the build breaks. That means DictionaryService, ShareActivity, ResultAdapter, ToggleFavoriteTask, DictionaryFragment, NearbyDevicesActivity, Util.toggleFavorite and both test classes. The tests need only the new names. The existing favouriteIsAddedAndRemoved test already covers the case-insensitive check after add and after delete.